The helper methods in Celizion4Utility use meaningless local variable names such as str, i, s, b, k and bool. Readers have to trace every method to learn whether a string holds a phone number, a package name, a subscriber ID or a padded coordinate, and whether a flag means "online" or "special subscriber". I want each local renamed to say what it holds, so the class can be reviewed and maintained without guessing. Behaviour, signatures, log text and return values must stay exactly as they are. This is a readability cleanup only.

Most static helpers in Celizion4Utility share the same pattern. Each declares one generic local, assigns to it along a few branches and returns it. In scaleCoordinate9 and scaleCoordinate10, str is the decimal form of the input, right-padded with zeros to 9 or 10 digits and then divided by 10^7 through BigDecimal. In getDeviceType, getScanInterval and getRetryLimit, the int i is a device-dependent setting. In getMcc, str is the network operator string and s is the parsed mobile country code, which falls back to 450. In getNetworkType, k is the raw telephony type and b is the mapped TYPE_2G, TYPE_3G or TYPE_LTE. The network checks all use bool to mean "this connection is connected or connecting". The subscriber helpers reuse str for the subscriber ID, and isSpecialSubscriber uses bool for the outcome.

The problem is only naming. The same name means something different in many methods, so nothing about a local's purpose carries over from one method to the next. I'll give each local a name that matches what it holds: digits for the padded coordinate strings, deviceType, interval and retryLimit for the int settings, operator and mcc in getMcc, rawType and type in getNetworkType. Every network check gets online. Phone-number strings in encryptMsid and getPhoneNumber become number, the string in getEmailId becomes packageName, and the subscriber strings become subscriberId. The flag in isSpecialSubscriber becomes special.

The code invites bigger cleanups, and I'm leaving them out on purpose. getRetryLimit has an empty if block and always returns 2. getDeviceType has an empty else-if branch. encryptMsid throws and immediately catches an AssistException. The padding loops could be one formatting call. The boolean methods could return their conditions directly. Each of those edits changes structure, and some could change behaviour, such as exception timing or how the BigDecimal scaling rounds. Mixing them into a rename would make it hard to review. Keeping this to renames means anyone checking it only has to confirm that each identifier maps one-to-one within its method.

A few spots need care. In getNetworkType I'm using type as a local name. It doesn't clash with the TYPE_2G, TYPE_3G and TYPE_LTE constants, because Java is case-sensitive. In encryptMsid, number is reassigned to localNumber after the +82 check. The later arraycopy must read number.getBytes() and number.length() so the prefix rewrite still reaches the plain buffer. In getEmailId, the length cap of 52 and the "appid=" debug message must still use the renamed variable. The log strings such as "network Wi-Fi [OK]" and the current active-network messages stay byte-for-byte the same. Loop counters named i inside the padding loops keep that name, since an index variable is conventional.

Nothing outside this class should need to change. Only locals are renamed, and every method name, parameter list and modifier stays as it is. Callers elsewhere in the project probably compile untouched, but a full build will confirm that.

Tests should pin down that behaviour is identical. scaleCoordinate9 and scaleCoordinate10 should return the same doubles for inputs shorter than, equal to and longer than the target width. getMcc should still return 450 for a null or short operator string and the parsed prefix otherwise. getNetworkType should map each listed telephony constant to the same type as today. For encryptMsid, a +82 number should still be rewritten with a leading 0 before it is copied.